When a test names a text field by its visible label, the field lookup fails if the label sits beside the field rather than wrapping it. It then finds nothing. Fields should be found by the label next to them, the way a user reads the screen.

Today `field` first scans the form's components for a TextArea whose hint or text contains the given string. If none matches, it calls `find(field)` and only searches inside the found component, and only when that component is itself a Container. A plain label that merely sits next to its input is not a container holding the TextArea. Even a container that holds only the label yields nothing, so the lookup returns null. That is the common label-beside-field layout.

I'll walk up from the found component through `getParent()`, calling `findTextArea` on each container. I stop at the first one that yields an area. This keeps the old behaviour when the match already contains a field, and otherwise picks the closest enclosing container's first TextArea. An edge case: in a form with several fields, a label whose immediate parent lacks a field could climb far enough to reach another field's section. That is acceptable as "nearest". If `find` returns null, the loop never runs and the result stays null. A test should pin a label and field placed side by side in a row container, and check that typing by the label's text reaches that field.